On the charge confirmation screen, the price row (tvCurrent) should show only while the selected card carries activity info, such as "30天内可用5次8折". When there is no activity info, that row should be hidden. This keeps users from seeing an empty or stale promotion. The charge-start test should cover both cases.

In confirmedChargeStartsAndTheTabShowsIt, the test tops up the account, opens ChargeConfirmActivity and taps straight through to start the charge. Nothing checks how the card's price row reacts to the view model's ofChargeActivityInfo. The row's visibility probably depends on that observable through the layout binding, but no test holds it there. So the row could stay up with no activity or drop out with one, and no test would fail. I'll check the visibility there before the charge starts.

I'll add the check before the confirm tap. First I wait for the card's text "30天内可用5次8折" and assert that tvCurrent isShown. Then I set ofChargeActivityInfo to null, idle the main looper so the binding updates, and assert the row is hidden. Driving the view model directly, not reloading the endpoint, keeps the test quick and exercises just the binding. The flow after that still taps viewConfirmCharge and goes back home, so the later assertions are unchanged.